The post-purchase impact screen, opened by the main screen's navigator after a purchase, does not get its view model from the Hilt factory, so it cannot show the animated purchase count or behave as expected. It should count the new purchase in (from 0 up to 1) and close when the positive button is pressed. A checkout test should cover this.

Today PostPurchaseImpactActivity extends BaseActivity directly, so it has no Hilt component manager and no Hilt view-model factory. A base class, ComponentActivityBase, already exists for this, along with a ContextAvailableListener that runs the injection callback at most once. But the base implements an interface whose meaning is unclear, overrides a factory method whose type is unclear, and returns the component from a method named i(). The listener implements another unclear interface with a method a(Context). Neither can hook into the framework's context-available and view-model lifecycle. I will make the base implement GeneratedComponentManager with generatedComponent() built on ActivityComponentManager. Its factory will go through DefaultViewModelFactories.getActivityFactory. The listener will implement OnContextAvailableListener. The activity will then extend the base. I am wiring up the existing pieces rather than writing another injection path inside the activity. The singleton's empty injectPostPurchaseImpactActivity becomes onImpactActivity so that it matches the callback the listener casts to. The double-checked locking and the injectionDone flag stay as they are.

The test signs in and opens the activity as the navigator does, with an empty DESTINATIONS list. It checks that tvMagicBagNumber reads "0" at setup and "1" after idling the main looper for two seconds. It then checks that clicking btnPositive finishes the screen.